Click handlers across the app's views, fragments and activities go through the instrumentation helper under two different names, bind in some places and bindClick in others, for what looks like the same job. That inconsistency is confusing, and "bind" is easily mixed up with the views' own bind() methods. Wanted: every call site uses one name that plainly matches the platform's click-listener setter, with click behaviour left as it is.

Today, in this view, the try-again button, the "you might like" and "near me" tabs, the see-all-rewards view and the enable-location button all get their listeners through InstrumentationCallbacks.bind. Elsewhere, StoreDiscountView, StoreDiscountHeroView and others use bindClick with the same arguments: a view plus a method reference, a lambda or a listener instance such as GotItClickListener. I could keep one of the two existing names and drop the other. But "bind" clashes with the bind() lifecycle methods that views like HowToCollectPointsView and HomeMigrationItemView define themselves, and "bindClick" still hides the fact that the helper sets a listener. Naming it after View.setOnClickListener says what it does and carries the expectation that a second call replaces the handler rather than stacking a new one, which is what the comment in StoreDiscountHeroView already relies on.

The helper class probably needs the rename too, and I still need to check whether bind and bindClick differ there in any way before I merge them into one entry point. Every caller has to move over, including the files not covered here, so I'll search for any leftover bind or bindClick calls on InstrumentationCallbacks. Each argument already fits View.OnClickListener, so no handler code changes. A test should check that clicking a view runs its handler through the renamed helper, and that calling it twice on the same view leaves only the last handler active.